The check that tells whether the workspace's file system distinguishes names differing only in case is unreliable. It guesses by probing the disk with variants of the workspace folder's name, so the answer depends on what that folder is called. A folder name with no letters makes it report case-insensitive even on a case-sensitive system. Callers need the platform's real answer.

Today `Workspaces.isCaseSensitive()` takes the workspace root location and returns true when it is null. Otherwise it builds upper- and lower-case siblings of that folder's name. If the two names come out equal, meaning there are no cased letters, it asks whether the `swapCase` variant exists. For such a name that variant is the folder itself, so the method returns false whatever the file system is. When the names do differ, the method returns true unless both the upper- and lower-case files exist. So the answer hangs on how the folder is named and on what happens to sit next to it on disk, and each call costs file lookups.

Eclipse already knows this about the platform. I'll delegate to `EFS.getLocalFileSystem().isCaseSensitive()`, drop the `swapCase` helper and the `java.io.File` import, and reword the javadoc to say "local file system", since the answer no longer looks at the workspace location at all. A workspace on a volume with different rules from the platform default would be judged by that default. I accept this because the probing was not dependable in that setup either. Callers should still be checked for any reliance on the null-location shortcut. A test should pin that the method returns exactly what the local EFS file system reports, whatever the workspace folder is called.